When a rewarded or full-screen ad is closed, the close is reported but the ad still counts as loaded in its slot. Closing an ad should release it from its slot, so it is not offered again and the slot can load a fresh one.

Today `notifyShown` removes the ad from the `rewarded` set, works out whether it earned a reward, and calls `onAdFinished` with the "close" event params. `trackAdShown` goes through the same path. Nothing touches the `AdSlot` that holds the ad, so the slot probably still reports a ready ad that has already been consumed. I'll look the slot up with `findSlot(ad)` after reporting the close, and call `update(false)` on it so that it is marked empty. The lookup comes after `onAdFinished`, so the finish event still sees the same state it does now.

Edge cases: `ad` can be null, and `findSlot` may find no slot for an ad, so both need guards. The adapters only have their comments reworded, so nothing else needs to change. A test should close an ad through `notifyShown` and check that its slot is no longer loaded and that the reward flag is still correct. It should also check that a null ad or an ad with no slot does not throw.